When the elevator simulator runs on its own thread, calls from the controller such as down() and stopNext() can interleave with a step in progress. They can also miss the thread's stop signal. Controller commands should take effect cleanly between steps, never partway through one.

The simulator owns a `running` thread that advances the elevator, and `runningThread` is a plain boolean. Per the test's comment, a step holds the simulator's own lock. But down() and stopNext() are unsynchronized. Either can therefore flip `state`, or set the stop-next flag, while a step is reading and updating the same fields. Also, since `runningThread` isn't volatile, the loop may never observe a write from another thread. So I'm making the flag volatile and marking down() and stopNext() synchronized on the same monitor. The alternative is a separate lock object, but it wouldn't exclude a step that syncs on `this`. I should also check whether up() and the other mutators already synchronize, probably yes, and match them.

A test should hold the elevator's monitor, as a step does, and start a controller thread calling down(). While the lock is held, the state must still be STOP. After the lock is released, the thread finishes, and the events read "-S0-D0".